When an administration pushes a Begleiter QR offer for a different PC through managed configuration, and this device is already paired with another PC, the app sometimes goes ahead without first asking whether to replace the existing pairing. The same can happen to a QR request handed to the companion settings. The stored pairing has to be considered every time, so the user is asked before an existing pairing is replaced and no new device gets registered on the other PC before that confirmation.

Both the QR request handler and the `LaunchedEffect` for the managed `begleiterQr` in `CompanionSection` pass the composable's `pairing` state into `takeQr`. That state is null until the pairing flow emits its first value. On a fresh composition, for example when settings open just after a restrictions broadcast, the effect can run while `pairing` is still null. It then compares `offer.pcId` against null and calls `takeQr` with no pairing. That path skips the replace confirmation and probably pairs straight away with the other PC. The comparison against the managed offer has the same fault.

Making the effect wait on the state would not fit, because the state's null also covers "genuinely unpaired". Instead I read the stored value directly with `Companion.pairing(app).first()` inside both effects. The effect body is a coroutine, so suspending there is fine. In the managed effect I use that fetched value for the pcId comparison and also pass it to `takeQr`. I keep `pairing?.pcId` as the effect key so the effect still restarts once the pairing changes. A UI test should pair with one PC, deliver a managed offer for a second PC through the restrictions broadcast, open settings, and expect the replace question naming the first PC, with the second PC's device list still empty.